The disconnection screen in the field app has several reliability problems. The disconnection date it pre-fills follows the device language, so month names can come out in a non-English form that the backend probably cannot parse. On Android 10 and newer, the camera sometimes refuses to open because the app still waits for a storage permission that no longer matters there. Each capture leaves a file stream open. The sync step also uploads every file in the pictures folder, not only the photo just taken. The date should always be in English, the camera should open once camera permission is granted on newer Android, streams should be closed, and only the current photo should be uploaded.

Starting with the date: the fragment builds a SimpleDateFormat with "dd-MMM-yyyy" and no locale. The MMM field therefore takes its month abbreviation from the device default locale. On a phone set to Hindi or another language, the disconnection date field gets a localized month name, and downstream parsing probably expects English. Passing Locale.ENGLISH pins the output. That needs an import of java.util.Locale. It is probably worth checking whether other formatters in this file have the same issue.

In cameraRequestPermission, the check asks for both CAMERA and WRITE_EXTERNAL_STORAGE and starts no capture if either is denied. From API 29 (Q) the storage permission is no longer needed for the app's own directory, and on recent versions it can't really be granted. So on modern devices the condition can stay true and the camera never opens. My fix is to gate only the storage check on SDK_INT < Q. I am keeping the permission array as it is, which means both permissions are still requested whenever the camera is denied, so I update the comment to match. The result callback logic still needs a look, to make sure it does not also insist on storage being granted on Q and above.

After capture, the bitmap is recompressed to JPEG at quality 40 over currentPhotoPath through a FileOutputStream that is never closed. That leaks a file descriptor on every photo and can leave the JPEG unflushed before it is displayed or uploaded. I will wrap the stream in Kotlin's use so it is closed even if compress throws. The surrounding catch still swallows failures and leaves imageFlag false, and that behaviour does not change.

syncImage walks the whole directory and uploads everything except the directory itself. The directory is matched against a hardcoded absolute path, which breaks for a different package name or storage root. Old captures also get re-uploaded under the current accountNo, which attaches stale photos to the wrong consumer. imageDirectoryPath already holds the latest capture, so I restrict the upload to the entry that is a file and whose absolutePath equals imageDirectoryPath's. I considered sending imageDirectoryPath directly without walking the tree. Keeping the walk is the smaller change and naturally does nothing if the file is missing. If imageDirectoryPath is null, equals against null never matches, so nothing uploads, which is acceptable. The comment gets updated to describe this.

For tests, I would check several things. On an API 29+ emulator with only camera granted, the capture should launch. The date field should show an English month under a non-English default locale. With several files in the folder, only the most recent one should reach UploadImageDND.uploadImageRF. Finally, repeated captures should not accumulate open descriptors.